The error-fallback handlers in the context package, ErrorFallbackEleventh among them, are built on unclear types from an unnamed package: a8a as the base class, yk1 as the continuation type, and qg9.R for checking the incoming result. No one reading these classes can tell that they are plain Kotlin suspend lambdas. They should use the standard Kotlin coroutine and result types. Behaviour, including the returned InfoResult code, must stay exactly the same.

Right now ErrorFallbackEleventh extends a8a, implements raw Function2, and takes and returns yk1 in its constructor and in create. invokeSuspend calls qg9.R(obj) before it returns an InfoResult with a null value. The code is keys[1] XORed with a constant. From the way they are used, a8a behaves like SuspendLambda, yk1 like Continuation, and qg9.R like ResultKt.throwOnFailure. The constructor passes an int arity and a continuation to super, create rebuilds the lambda, and invoke drives invokeSuspend with Unit. I plan to switch each type to its kotlin.coroutines counterpart and type the interface as Function2<Object, Object, Object>. I will not rewrite these classes as real Kotlin lambdas, because that would disturb the keys table and the constants that the comments say must stay paired with it.

The same substitution goes into the sibling handlers (Fifth, Sixth, Eighth, Ninth, Tenth), so the set stays consistent. Whether other classes still depend on the unnamed types needs a look before anything is deleted. The keys values, the XOR masks, and the arity passed to super all stay as they are. A test should invoke the handler with a Throwable and a continuation and check that the result is an InfoResult with a null value and the same code as before. It should also check that a failure result passed into invokeSuspend is rethrown.